The certificate holder used throughout the SAML identity-provider server, message and message-builder code is named `Certificate2`. The name reads like a version number and says nothing about what the type is. It is a container that wraps an underlying certificate, and the engine hands it to the public facade, which wraps it again. That makes signatures such as `setSigningCertificate` and `getEncryptionCertificate` hard to read and easy to confuse with a second certificate class. I want the type to carry a name that describes its role, used consistently everywhere it appears. Certificate handling must behave exactly as it does today.

Today `SamlIdpServer` keeps four certificate slots: signing, encryption, meta-signing and confirmation. Each has a `Ref` twin. The constructor assigns both fields of a pair to the same fresh `Certificate2`. The setters compare the incoming value against the `Ref` field by identity. The comment on `setSigningCertificate` spells out the rule: passing back what the getter returned is a no-op, and null invalidates the held certificate rather than replacing the container. The getters `getCertificateStoreSp`, `getCertificateStoreIdp` and `getMetaCertificateStore` return the `Ref` fields directly. The facade `Samlidpserver` calls these and wraps a non-null result in a new `Certificate` each time. `SamlMessage` and `SamlMessageBuilder` hold their own `Certificate2` fields and copy incoming values with `copyFrom`. `SamlMessage` also uses `getCertificate()` on the holder to clone into it.

The problem is only the name. `Certificate2` wraps a certificate and adds nothing numbered, so I will rename it to `CertificateWrapper`, which states what it is. I will not add an alias or a thin subclass. Java has no type alias, and a subclass would leave two types in circulation. It would also force a choice at every `new` and `copyFrom` site about which one is meant. A straight rename keeps a single type and touches only declarations, constructors and imports.

The getter names on the engine are odd. `getCertificateStoreSp` returns the signing certificate, and `getCertificateStoreIdp` returns the encryption one. The facade depends on those names, so renaming them belongs to a separate change. I am also leaving `CertificateList2` alone. It has the same naming problem, but folding it in would widen the change beyond one type.

Behaviour must not move, so the edge cases are the existing contracts:
- The identity checks against the `Ref` fields must still treat the getter's own object as a no-op.
- Null must still invalidate rather than swap the container.
- The facade must still return null for a null engine value.
- `SamlMessage` and `SamlMessageBuilder` must still store a private copy, so later changes to the caller's object have no effect.
- In `SamlMessage`, the encryption handler is still fed from `encryptionCertificate` only when one is set.

None of these depend on the type's name, so a mechanical rename preserves them, as long as I do not reorder anything while editing.

Beyond this file, the rename reaches:
- the field declarations, getters, setters and `new` calls in `SamlMessage` and `SamlMessageBuilder`;
- the local variable in the encryption-handler setup;
- the import and the three local variables in the facade's certificate getters;
- the class definition itself in the signing package.

Other callers probably exist, for example the client-side SAML classes and any code constructing the public `Certificate` from the holder. I still need to search the whole project for `Certificate2` and update every reference so nothing is left pointing at the old name.

A test should pin down the contracts above rather than the name:
- On the server, passing the getter's object back into `setSigningCertificate` leaves the same instance in place.
- Passing null to that setter invalidates the certificate.
- The facade's signing, encryption and meta-signing getters return non-null wrappers after construction.
- On `SamlMessage` and `SamlMessageBuilder`, setting a certificate and then mutating the original leaves the stored copy unchanged, and null clears it.

A full build is the main guard that no reference was missed.